Our designer tests only check a small decimal like 1.5 in the property sheet. Nothing checks that the number and integer property editors give back exactly the value they were given when the default locale uses a comma for decimals and a dot to group thousands. A value like 1234.5 or 2500 could come back wrong without anyone noticing. Please add a regression check for both editors under such a locale.

The nearby test in DesignerTest switches the default locale, edits cell 0,0 of a PropertySheetTable, stops editing and checks that the model holds Double 1.5. It restores the saved locale in a finally block. That covers a plain decimal through the table. It does not cover numbers of a thousand or more, where the grouping separator matters. In Locale.GERMANY, 1234.5 probably displays as "1.234,5". If the editor parsed that text loosely, the dot could be read as a decimal point, or the text after it could be dropped. The same risk applies to an integer such as 2500.

I test NumberPropertyEditor and IntegerPropertyEditor directly rather than through the table. The table path already has its own test. Going straight to the editors keeps the check narrow and makes any failure point at the right place. The number editor needs setType(Double.class) so that getValue returns a Double that assertEquals can compare with Double.valueOf(1234.5). The integer editor has to return Integer 2500. I need two more imports, one for each editor. I set Locale.GERMANY and restore the saved default in finally, like the neighbouring test, so that other tests do not run in the wrong locale. Whether the editors already pass this check still needs a run to confirm.